The preview switch-map tables refer to the subscribe-source enums nested inside `LogParam` (SubscribeFrom, SubscribeKeywordFrom, SubscribeInputUrlFrom, SubscribeFeedGroupFrom) through dollar-joined names such as `LogParam$SubscribeFrom`. Those names do not resolve as Java source references, so the class does not build against the real `LogParam`. The same problem affects sibling files that use `LogParam`'s nested types. The references should resolve to the actual nested enums, and every table's case numbering must stay exactly as it is. Switch statements that depend on these tables must keep choosing the same branches.

This class fills five int arrays in its static block, one for PreviewType and one for each subscribe-source enum. Each array is sized from `values().length` of its enum. Each slot is set by looking up a constant's `ordinal()`, and every assignment sits in its own `try` that swallows `NoSuchFieldError`. The imports and all type references spell the enums as `LogParam$SubscribeFrom`, `LogParam$SubscribeKeywordFrom`, `LogParam$SubscribeInputUrlFrom` and `LogParam$SubscribeFeedGroupFrom`. Those are binary class names. In Java source, a nested type is reached through its enclosing class, so the imports find nothing and every later use fails with them.

The direct fix is to import `LogParam` itself and qualify each enum as `LogParam.SubscribeFrom` and so on. The other option is to import each nested enum by its canonical name and use the short names. That would read more tersely, but I would rather match the sibling files I am fixing at the same time. `PreviewEventSwitchMaps` and the read composables (`ReadContentComposable`, `ReadContentSecondaryComposable`, `RelatedContentLogAction`) all move to a single `LogParam` import with qualified nested names. Using one style everywhere makes the references easy to grep and avoids a wall of per-enum imports.

The public fields also embed the segment `$LogParam$SubscribeFrom` and similar, for example `$SwitchMap$com$sony$nfx$app$sfrc$activitylog$LogParam$SubscribeFrom`. The package path inside that name is not this class's package, and it is unclear why. In a field name the dollar signs are only identifier characters, not type references. If I rewrite that segment the same way as the type references, I have to check that every result is still a legal Java identifier. A dot is not allowed inside a field name, so it would break both the declaration and the assignment at the end of each block. Any switch elsewhere that reads these fields would need the same check.

The numbering must not move, so the edit stays within the names and the constants listed in each block stay as they are. SubscribeFrom runs from INFORMATION as 1 to UNKNOWN as 9. SubscribeKeywordFrom shares the first four constant names, but it is a separate enum with its own ordinals and its own UNKNOWN at 9. SubscribeInputUrlFrom has only two cases: NEW_RSS_SITE as 1 and UNKNOWN as 2. Any other constant in that enum stays at 0 and falls through to the default branch. SubscribeFeedGroupFrom is the largest table: SETTING is 9, EDIT_GROUP_SCREEN is 10 and UNKNOWN is 11. Because each slot is found by constant name, the numbers do not depend on declaration order. A constant that is missing at runtime is still skipped by its own `try`.

The same cleanup touches the neighbouring files. `PreviewEventSwitchMaps` has the same pattern for `SubscribeType` (Feed, Keyword, Input and FeedGroup as 1 to 4). Its search-type table also needs its third entry checked against the current `KeywordSearchType` constants. The read composables only carry `ReadRelatedContentType` as field, constructor-parameter and local types, so renaming those references changes nothing about the order in which arguments go to `$action`. Other `LogParam$...` references probably remain elsewhere in the project and still need a search.

For tests, I would take each table and assert that the value at `X.ordinal()` equals the expected case number for every listed constant. Examples are SubscribeFeedGroupFrom.UNKNOWN mapping to 11 and SubscribeInputUrlFrom.UNKNOWN mapping to 2. I would also check that each array length equals `values().length`, and that any SubscribeInputUrlFrom constant other than NEW_RSS_SITE and UNKNOWN maps to 0. A plain compile of the class together with its callers is the first gate.